Every GUI test class repeats the same startup boilerplate. Each one resets the program database, disables the web server in the settings, launches the app and waits on the EDT before grabbing the view. Startup setup should live in one shared place so the test classes stay short and consistent.

Right now this view test's launch() calls resetPrgDb(), then LanreLiaLogic.checkPrgIni(). It saves the page limit of 2 with setServer(false) so the web server stays off. Later it calls LanreLiaApp.main with the database path, runs two empty edt() Runnables to let startup and the argument database open finish, and takes the view from LanreLiaApp.getApplication(). DatabaseJobsTest, FileJobsTest and HttpServerTest copy the same checkPrgIni/setServer(false)/savePrgIni/main/edt sequence, with small differences. All of them wait only once.

I'll move the settings part into TestSupport.resetPrgDb(), since every caller resets and then disables the server anyway. I'll add a varargs startApp() that calls main, waits on the EDT twice and returns the view. Waiting twice is harmless when no database argument is given, and it removes the risk of a test waiting too little. In this test the page-limit save still has to follow resetPrgDb(). That way it lands on an initialised ini, with the server already off in IniData when savePrgIni runs. The test should keep confirming that startup reads the limit of 2 from LanreLiaDB. The other tests can drop their now-unused imports.